The light-change callback only accepts a request with an empty (Void) body. The camera control calls seem to return an Object body, so it probably cannot be attached to them. It should accept whatever body comes back. Success should still be logged, and the light action should still be cleared on success and on failure.

Right now LightChangeCallback extends ApiCallback<Void>. Its onApiSuccess(Void) logs "soc light change success" and clears the pending light action. A comment says the action is cleared on error as well, so a failed request does not leave it blocked. The camera requests I can see, such as cameraPpt, are typed Single<Response<Object>>. The light request probably uses the same shape, and then a Void-typed callback does not fit its subscribe. I could map each response to Void at every call site, or make the callback generic. Both add noise for a body this callback never reads. Switching the type argument to Object is the smallest fix, and it matches what I am doing for MicChangeCallback, ShutterCallback and NoOpApiCallback. The resource is ignored, so a null or empty body makes no difference.

The other callbacks have to move in the same step. Their call sites need a look so they compile against the Object-typed endpoints. A test should check two things: a successful light change clears the pending flag, and a failed one clears it too.